The helpers that pack a density and font scale into one value, and that format such a value as text, have names that don't match how the rest of the code names such helpers. They are being renamed, and the text layout cache has to keep compiling and behaving the same afterwards.

MultiParagraphLayoutCache calls InlineDensityKt in two places. When density2 is non-null it packs getDensity() and getFontScale() into the packed value through InlineDensityKt.pack; otherwise it uses InlineDensityKt.Unspecified. Its toString appends lastDensity through InlineDensityKt.toDisplayString. With the helpers renamed to create and toString, both call sites need the new names or the class won't build. I'm only swapping names. The null branch, the order of arguments and the surrounding string building stay as they are, and so does the unclear unused read of InlineDensityKt.Type.

I'm assuming the renamed helpers keep the same arithmetic and formatting, but that still needs a look in InlineDensityKt. Every other caller of the old names also needs checking, because a leftover one would fail to compile. A test should check two things. First, packing a known density and font scale gives the same value as before, and a null density still falls back to Unspecified. Second, the cache's toString output, including the lastDensity segment, is unchanged.